On the stationery item detail screen, a user who clears the quantity field and types a new number can hit a broken state: the empty intermediate value is probably mishandled, and the total may not follow the new quantity. Clearing and retyping should work and show the right total.

In the detail screen, the quantity lives in a number picker with an editable display. The total price is derived from the selected provider's price and the picker's value. Deleting every character leaves the text briefly empty, and the code that reacts to text changes probably assumes it can always read a number there. That would crash, keep a stale value, or stop updating the total. I still need to look at the listener in DetailStationeryActivity to confirm which. Whatever the fix is, an empty field has to be treated as a transient state rather than a value, and typing a number afterwards must resume normal recalculation.

I'm pinning this down with a test that matches how a person does it. It opens the registration for "Mực in cho phòng kế toán" and taps the first item. It waits until selectedPriceProduct is set and the picker reads 4, then sets the display text to empty and types 6. It asserts that textViewTotalPrice reads "390.000 ₫" with the non-breaking space the currency formatter emits. The check is on the visible total, not an internal field, because that total is what goes wrong for the user.